The upload form test (K2) checks the toolbar, the Save label and the pick-a-video heading and icon. It says nothing about the thumbnail area. Before a movie is picked, that area should show its placeholder image, visible and sized, in the same spot where the thumbnail is drawn. The test should cover this so a blank or misplaced placeholder gets caught.

Today showsFormUnderToolbar, which runs under native graphics, opens the form and finds the select-movie text. It checks that form.footerPanel.iconView has a nonzero width and height, then moves on to readability and scroll placement. The action panel, which holds the thumbnail image and a placeholder, is never looked at. A missing drawable or a placeholder laid out away from the image would pass. I want to extend this test rather than add a new one, because the activity is already set up with no movie chosen, which is exactly when the placeholder should be showing.

I'll look up R.id.placeholderImage under form.actionPanel.getRoot(). I'll assert that it is shown, has a drawable, and has a positive width. I'll also assert that its window rectangle from home.Home.inWindow equals that of form.actionPanel.image, which pins "in the thumbnail's place" precisely. The failure message will print both rectangles so a mismatch can be diagnosed. I'll save a PNG of the action panel to target, as the sibling tests do, so the render can be inspected. The doc comment needs to mention the placeholder. One thing still to check is whether image and placeholder really share bounds in the layout. If the placeholder is inset, exact equality would be the wrong test.